HomeScreenContentDatabase has a shared instance field, but nothing builds it. Any caller that needs the home-screen database must build one itself, and that risks duplicate instances. The wanted outcome is a single database, built lazily the first time it is used and reused after that, the way the buildings database already works.

Today the companion object of HomeScreenContentDatabase holds only a @Volatile nullable `instance`, and nothing fills it. That leaves callers either to assume someone else set it or to call Room themselves, and if two paths build the database they end up with two open connections to the same file. I want one accessor that takes a Context and uses double-checked locking. The first check reads the volatile field. If that is null, a synchronized block checks again, then builds through Room.databaseBuilder using the application context and the name "HomeScreenContentDatabase". The result is stored with `also`. The same shape is being added to the user-info and companies databases, so the code stays consistent.

I use `context.applicationContext` so that no Activity leaks. I add `fallbackToDestructiveMigration()`, which means a schema bump clears the cached home content rather than crashing. That is acceptable for cached content, but it is worth stating openly. `instance` stays public and `var`, so existing code that assigns it probably still works. Callers probably need a look so they switch over to the accessor. A test should check that two calls, including calls from different threads, return the same object.